The rule script editor panel is hard to read and risky to change. Its fields and locals carry meaningless names such as `settings2`, `saveButton2`, `scriptStore2`, `gui2`, `script_1` and `button_1`, and one iterator name is misspelled. The "execute on" choice is handled with bare 1 and 2 in several places instead of the named values that the settings class already uses elsewhere. I want the panel's names to say what they hold and the execute-on values to be referred to by name, with no change at all to how the panel behaves.

The panel keeps a `RuleSettings` in `settings2`, a `ScriptDao` in `scriptStore2` and the save button in `saveButton2`. No first versions of these exist in the class, so the suffix tells a reader nothing. The methods are worse. In `toggleButtons`, a boolean called `gui` actually means "a script is selected". In `toggleSaveButton`, `gui2` holds the changed state, and `button_1` is only an alias for `saveButton2`. In `save`, `gui2` ends up holding `isPersistent()` and `script_1` always points at the same `script` argument. The selection-loading code uses `list`, `i`, `indexOf` and the misspelled `instrumetItr`.

The execute-on mode is written as a literal in several places. The radio bindings use `Integer.valueOf(1)` and `Integer.valueOf(2)`. New scripts get `setExecuteOn(1)`. `instrumentsScroll` is shown when the mode `== 2`, and `save` clears the selected instruments when the mode `== 1`. `ExecuteOnUpdateTask` already compares against `RuleSettings.EXECUTE_ON_DONE`, so the panel and that task use two vocabularies for the same field.

I will rename rather than restructure. `settings2` becomes `settings`, `scriptStore2` becomes `scriptDao`, and `saveButton2` becomes `saveButton`, including the designer comment in `buildLayout`. In `toggleButtons` the local becomes `hasScript`. In `toggleSaveButton` I drop `button_1` and call `saveButton.setEnabled` directly, and `gui2` becomes `changed`. In `save`, `gui2` becomes `persistent` and `script_1` becomes `savedScript`. The literals become `RuleSettings.EXECUTE_ON_BAR` and `RuleSettings.EXECUTE_ON_DONE`. Before relying on those, I need to confirm that both constants exist and that they equal 1 and 2. Otherwise the radio binding would stop matching values that are already stored through `settingsStore`.

The branching in `toggleSaveButton` and `save` is clumsy: it has repeated `!gui` checks and redundant reassignments of the alias. It is tempting to simplify it. I deliberately leave the control flow alone, because mixing logic changes into a rename makes review harder. One example is that `persistent` starts out from `assertionsDisabled`, and that is kept as is. Only the variable carrying it gets a clearer name. The `gui` locals that read `DatasetTablePanel.suspended` also stay as they are, because their meaning there is unclear and renaming them would be guesswork.

`settings2` is package-private, and `ExecuteOnUpdateTask` reads `panel.settings2`, so that task has to switch to `panel.settings` at the same time. I also need to search the package for any other direct access to `settings2`. The two private fields cannot leak, but the listeners constructed with `this`, such as `SaveScriptListener`, `CreateScriptListener` and `InstrumentSelectionListener`, still need a look in case they reach into the panel through accessors whose names involve these fields. The `super.init` call must receive the renamed button and a `BeanAdapter` over the renamed settings.

A test should show that behaviour is identical. A fresh, unsaved script should end up enabled with 7 bars and execute-on set to the bar mode. Selecting the bar radio should store the bar value, and selecting the tick radio should store the done value. `instrumentsScroll` should become visible only in done mode. Saving in bar mode should persist an empty instrument list, while saving in done mode should keep the selected instruments. The save button should be disabled right after a script loads and enabled once the bean adapter or editor reports a change.